FoodBaseRouter is moving to abstract properties in place of abstract getter functions for its dependencies: the food, market, subscription, donation navigation, water, finance navigation, customer support, local and NeYesem APIs, the activity reference and the compose-address-list scenario. Every router that extends it, FilterAndSortRouter among them, has to follow, or the module stops compiling. Each router should still hand the base class exactly the instances it was constructed with and the same weak activity reference. Routing behaviour must not change, and the roughly eleven boilerplate getter overrides per router should go away.

FilterAndSortRouter takes its dependencies as private constructor properties and overrides a getter function for each one: getFoodApi, getMarketApi, getSubscriptionApi, getDonationNavigationApi, getWaterApi, getFinanceNavigationApi, getCustomerSupportApi, getLocalApi, getNeYesemApi, getActivityReference and getShouldRouteComposeAddressListScenario. Each one only returns its backing field. Once FoodBaseRouter declares these as abstract vals, overriding fun getX() is no longer valid. Kotlin would also see a private property named foodApi clashing with an inherited abstract property of the same name.

The simplest fix is to turn each constructor parameter whose name already matches the base property into an override val. That removes nine getter bodies, and the injected instance becomes the property's value directly. Two cases don't fit. The activity arrives as mActivity, and the scenario arrives as shouldUseComposeAddressList, while the base names are activityReference and shouldRouteComposeAddressListScenario. I could rename those parameters, but anything constructing the router with named arguments would then break, and I haven't checked every call site. So I keep them private and override the two properties with getters that return the fields. The KDoc on activityReference still applies: it hands back the WeakReference itself, which may already be cleared, and callers must handle that as before.

The same rewrite is needed in every FoodBaseRouter subclass: FoodBasketPopUpRouter, SpecialOffersRouter, NeYesemRouter, RestaurantListRouter and probably others. Each follows the same pattern of override vals for the matching names and property getters for the two mismatched ones. Any Java caller that used getFoodApi() keeps working, because a Kotlin val still compiles to that getter. Kotlin callers that called the functions explicitly probably need switching to property access, which still needs a look. A test should build FilterAndSortRouter with mocks and check that each base property returns the exact injected instance, the same one on repeated reads. It should also check that activityReference is the very WeakReference passed in, including when that reference has been cleared.